The injector for the wallet fragment still names its provider fields, constructor and factory parameters, and injection method parameters with the old "m" prefix (for example mMerchantsAdapterProvider and mWalletViewModel). The fragment's own fields are already called merchantsAdapter and walletViewModel, so the names no longer match and read inconsistently. I'd like the injector to use the same plain, unprefixed naming as the fields it fills, with no change in behaviour. The wallet adapter's view holder creation could also drop its needless qualification while we're tidying this area.

Right now WalletFragment_MembersInjector holds two providers, mMerchantsAdapterProvider and mWalletViewModelProvider. The constructor and the static create factory take them under those names. injectMembers calls get() on each and passes the results to the static helpers injectMerchantsAdapter and injectWalletViewModel. Those helpers assign instance.merchantsAdapter and instance.walletViewModel, but they take parameters named mMerchantsAdapter and mWalletViewModel. The fragment fields have no prefix, and the injector's names have it. Nothing is broken, but the mismatch makes the wiring harder to follow.

My plan is a pure rename. The provider fields become merchantsAdapterProvider and walletViewModelProvider. The constructor, create and the two injection helpers get matching parameter names. The method names injectMerchantsAdapter and injectWalletViewModel already fit the field names, so I leave them alone. That keeps every public signature the same by type and name, and callers of create or the static helpers need no edits, because Java parameter names don't take part in calls. The order of injection stays the same: adapter first, then view model. Each provider's get() is still called once per injectMembers call.

In the same pass I'll tidy the wallet adapter. For the VIEW_TYPE_EMPTY and default case it builds its empty holder with a fully qualified WalletMerchantsAdapter.EmptyViewHolder and passes WalletMerchantsAdapter.this. Inside the adapter, the plain EmptyViewHolder and this should refer to the same class and the same instance. I still need to confirm that this method isn't inside an anonymous or inner class, where this would mean something else. Other files with the prefixed naming probably need the same treatment, and I'll check for them. A test should pin down that injectMembers fills both merchantsAdapter and walletViewModel on the fragment with exactly the objects the providers return. It should also check that the static helpers set the right field, so a swapped argument during the rename can't slip through.